Event publishing in the app goes through an opaque handle, `c_2.b().a(...)`. From a call site you cannot tell that it is the app-wide event bus, or what each call does (post, sticky post, register, unregister). Callers should use the bus's readable default-instance API, so publishing and subscribing is clear at every call site.

In `QuizPersonalityJob.execute`, the success lambda passed to `api.createQuiz` wraps the returned personality in a `PersonalityHolder` and hands it to `c_2.b().a(...)`. Judging by the other call sites, `b()` is probably the shared bus instance. `a` seems to be a plain post, `b` a sticky post, `c` register and `f` unregister. The single-letter names hide that, so I am moving every caller to `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`. Here that means swapping the import and the one call. The `"DO_NOT_CANCEL_THIS_TASK_WHEN_ACTIVITY_IS_FINISHED"` tag and `createDefaultCallback()` stay as they are.

The whole codebase needs the same treatment, not just this file. If subscribers still register on the old handle while publishers post to `EventBus.getDefault()`, events would probably go missing. I still need to check that both names resolve to one instance. A test should check that a subscriber registered on `EventBus.getDefault()` receives the `PersonalityHolder` after a successful quiz creation.